When a gentle-onsets recording is stopped, the take is read back straight away: it is plotted and used for the word's template. The background writer may still be flushing or closing the file at that point. The result can be a truncated or empty template. Stopping should only go on once the whole take is on disk.

Right now startBufferedWrite starts an anonymous Thread that reads from mRecorder into a DataOutputStream, and nothing keeps a reference to it. The stop path sets mIsRecording to false and calls mRecorder.stop(). It then goes directly to plotting the recorded file and marking the word as recorded in the index file. The writer may still be inside its last read, or may not yet have flushed and closed the output in its finally block. That means the reader can see a partial file. I'll keep the thread in a field, writer, and join it after mRecorder.stop(). Stop makes the pending read return, and the loop sees mIsRecording as false, so the join should end quickly.

A sleep or a file-length poll would only narrow the race, so join is the right wait. I'm swallowing InterruptedException here, which is probably acceptable but is worth a second look. The test should stop relying on polling pcm.length(). After the tasks run, it should assert that the file holds the full take and that the template's length matches Envelope.envelope(SPEECH). The fake recorder should block briefly when it has no data, as a real microphone does.